The product detail screen's sharing code refers to the Umeng share SDK through unclear single-letter names: `com.umeng.socialize.media.m` for the shared web page and `com.umeng.socialize.utils.c` for logging. Anyone reading or maintaining the share flow cannot tell what these are. At least one other screen already uses the SDK's named `UMWeb` type. The share code here, and in the other sharing screens and the shared share dialog, should use the SDK's descriptively named web-share and logging classes consistently. Sharing should build and behave as it does today.

Today the activity holds the share payload in a field of type `m`. It creates it as `new m(shareUrl)`, where `shareUrl` is the H5 goods URL plus the product id, or an empty string when there is no prefix. It then sets the product name as the title and a fixed description. The `UMShareListener` logs through `c.e`: once in `onError` when the throwable is non-null, and once in `onCancel` with the platform. These names are unclear, and they tie the code to identifiers that readers cannot recognise. `CommentSucessActivity` already imports `UMWeb`, which suggests that the named class is available and usable for this purpose.

I'll switch the field and its construction to `UMWeb` and the logging calls to the SDK's `Log`, keeping the same `e` calls, tags and messages. I could use Android's own logger instead, but staying with the SDK's `Log` keeps the call shape unchanged across every screen that logs the same way, and it avoids a second change hidden inside a rename. This cannot be a one-file change. `ShareDialog` takes the media object in both constructors, so its parameter and field types have to move to `UMWeb` too. The same applies to the share screens that build one: `YaoqingDetailActivity`, `FlashListActivity` and `KangYangHouseDetailsActivity`. `CommentSucessActivity` only needs its logging calls moved to `Log`.

The null-throwable guard in `onError` and the empty-string fallback for a missing URL prefix both stay as they are. The main check is that the project compiles against the SDK. Beyond that, a test should confirm that the shared object carries the prefix-plus-id URL, the product name and the description. It should also confirm that `onError` with a null throwable logs nothing and does not throw.